A topic-list push notification opens the team page on the wrong tab. It lands one tab past topics, where the comment says tasks are, and the file-list push is off by one the same way. Also, with mustOpenComponent set, the component panel does not actually open. Tapping such a push should show the matching panel, already open.

TopicListPushHandler builds an Intent for TeamMainActivity with tabIndex 1, and its comment says "0-1:任务是第二个tab". That treats index 1 as the second tab and the task tab. But the view model's click handlers put topics first, so TeamMainActivityVM.topicClick should map to index 0. FileListPushHandler has the same off-by-one, sending 2 where fileClick means 1. I'll set topics to 0 and files to 1, and make the comments point at the VM methods so the mapping can be checked.

The tab index alone isn't enough. In getIsFirstCome, isFirstCome is set to true and then the code returns early when isMustOpenComponent is set. So the panel is treated as a first visit and probably stays folded. Clearing isFirstCome before that return makes mustOpenComponent really open it.

Tests should open the team home through a shared helper that waits until the panel's height matches the full view's height, then check that the topic list (0), file list (1) and discussions (2) each load on their own tab. With the panel truly open, the file row helper can scroll to a row instead of forcing a manual measure and layout.